The weight settings screen spreads its data across unrelated stores. It reads the goal weight from the BBT repository's preferences, saves height and goal weight through the calendar repository, and records that the first-time setting was closed in yet another place. Because of this, the goal weight shown on reopening may not be the one just saved, and weight state is hard to reason about. All of this screen's weight data should live with the weight repository.

Right now `WeightSettingActivity` fills its inputs with the height from `heightStr` and with `goal_weight`. It reads `goal_weight` by casting `provider.bbtRepository.preferences.value` to `SharedPreferences`. The save path calls `hub.calendarRepository.saveHeightAndGoalWeight(h, w)`. That call observes on `j4.b_2.a()` and subscribes on `RxJavaPlugins.onIoScheduler(G4.f_2.b)`, and its subscription is kept for `onDestroy`. `finish()` then puts `weight_first_setting_closed` on `weightRepository.flagRepository`. So the screen reads from one store, writes through a second and flags in a third. Unless they happen to share storage, a saved goal weight may not come back on the next open.

I will route all three through `weightRepository`. The `goal_weight` read and the closed flag both go to its `scheduler` member, which is used here as `SharedPreferences` despite its unclear name. The save goes through its `compareHeight(h, w)`, whose name is also unclear. Before relying on it, I still need to check that it really persists both values and returns the same Rx type, so that the existing `.k/.s/.q` chain, the two `ConsumerAdapter` callbacks and the disposal all stay as they are. Height still arrives through `heightStr`, so the comment about two repositories probably needs another look. I should also check the other callers of the calendar save and of the BBT preference key.

A test should save values and then reopen the screen, expecting the same goal weight to appear. It should also cover a missing `goal_weight`, which is read with a `null` default. Finally it should confirm that `finish()` sets the closed flag in the same store that the weight repository reads.